Tapping a custom push notification crashes the app when the current activity is not MainActivity. The cast in the click handler throws instead of letting the tap go through. Taps should be handled no matter which activity is in front, without a crash.

Today CustomNotificationProvider.onPushClicked passes the incoming activity to clickHandler.handleAction through a plain `as MainActivity?` cast. A null activity gets through that cast. Any other activity type throws a ClassCastException, so the tap is lost and the app probably crashes. A push can arrive while some other screen is showing, so this is a real path. The cure is a safe cast, `as? MainActivity`. It gives null for a non-MainActivity, and the handler already accepts null because the old nullable cast could hand it null. I am not adding an instanceof branch that skips the handler: the tap should still be handled, not dropped.

Edge cases: with a null activity or a non-main activity, handleAction gets null. With a MainActivity, it gets that activity as before. What handleAction does with null still needs a look to confirm it recovers well, for example by starting the main screen. A test should call onPushClicked with a plain Activity and check there is no exception and that handleAction receives null.